The scene device picker in this activity misreads some devices. When the matching device sits first in the Z-Wave device list, the lookups treat it as not found. A siren-capable node then gets the siren dialog instead of the on/off dialog, a power-managed switch loses its wall-switch icon, and a wired door/window detector is drawn as nothing at all. Separately, the thermostat setpoint option never turns on when the only supporting action command is the last one in the scene. Devices at the edges of these lists should behave like every other device.

Two separate off-by-one problems sit in this activity. The first is in the loop that sets smart_show after loading scene_single_data through viewModel.getSelectSceneInfoFromRealm(). It runs i from 0 while i is less than action_cmd_Status_list.size() minus one, so the last action command is never checked. If that entry is the only one with support_setpoint_thermostat equal to 1, smart_show stays off. The loop just needs to cover the full list, which means comparing against size() directly.

The second problem repeats in three places. Each one searches zData_get.ZwaveAllInfoDataArray for entries whose node_id matches tempCmdData.node_id, and stores the loop position in TempZwaveDate_index when an entry of the wanted kind turns up. The first search looks for access control or a multilevel switch value of 10, the second for power management, and the third for a wired door/window detector that is not also a water sensor. The index starts at 0, and the callers treat 0 as "nothing found": greater than 0 means found, and equal to 0 means absent. But 0 is also a real position. A device stored first in the array can never be told apart from no match. That is why the siren dialog, the missing wall-switch icons and the missing door/window entry show up.

The fix I want is to start each index at -1, which no loop position can reach, and to change every test to match. A found entry is then 0 or more, and a missing one is -1. In the siren branch, the on/off dialog check becomes greater than or equal to 0 while still excluding 10, and the siren fallback checks for -1. The wall-switch icon choice and the door/window branch both change from greater than 0 to greater than or equal to 0. I could instead add a separate boolean found flag next to each index. That would mean more variables across three near-copies of the same code, though, and the index's meaning as a position would stay muddled. A -1 sentinel is the usual way to write "no position" and keeps the edit small. The comments above each block describe the meaning of 0, so they have to change to say -1, or they will mislead the next reader.

There are edge cases to keep straight. The access-control search also uses 10 as a sentinel for "multilevel switch at value 10". A real access-control entry at position 10 still collides with it. Moving the "not found" value to -1 does not touch that, so the collision needs a separate look. Since none of these loops breaks early, the last matching entry still wins, as the comments say. For an empty device array, every index now stays at -1 and takes the not-found path, the same path that 0 took before. I should check that nothing else in the file reads these locals after the blocks and assumes they are never negative. They look block-scoped, but I want to confirm that.

Nothing outside this file needs to change, since these are local variables and a local loop bound. The smart_show loop only ever sets the flag to 1, so covering one more element can only turn the option on in more cases, never off.

A test should build a ZwaveAllInfoDataArray whose matching entry sits at position 0. It should then check that the event path returns the on/off dialog rather than the siren dialog, that the wall-switch drawable is applied, and that the door/window entry gets a view instead of null. A second case with no match should still give the siren dialog. For smart_show, a scene whose only thermostat-capable action is last in action_cmd_Status_list should turn the flag on.